The language codes "en" and "ar" are typed out as raw strings in several places. The settings dialog compares against them to label the language toggle, and then it saves and applies them. The user session stores and reads the same values under a "key_language" literal. Nothing ties these copies together. A typo in one spot, or a later change to a code, would make the toggle or the stored preference quietly stop matching. I want each language code and the preference key defined once and referenced everywhere, with behaviour staying exactly as it is now.

Right now SettingDialog uses the bare strings "en" and "ar" in two places. The first is the `when` on `userSession.getLanguage()` that sets the `tv_lang` label: English shows the Arabic label and Arabic shows the English one. The second is the click handler. It toggles the value, calls `userSession.saveLanguage`, passes it to `LocaleManager.setNewLocale`, and restarts `SplashActivity` with NEW_TASK and CLEAR_TASK. UserSession writes under "key_language" and reads under the same literal with a default of "en". A comment there even warns that the two literals must match. That warning is the real problem: correctness depends on several hand-typed strings staying identical across files.

I'm moving these into shared constants in the utils package, namely `LANGUAGE_ENGLISH`, `LANGUAGE_ARABIC` and `KEY_LANGUAGE`. I'll import them in both the dialog and UserSession. Top-level constants fit the codebase better than an enum. `getLanguage` returns a String, `LocaleManager.setNewLocale` takes one, and the `when` branches match strings. An enum would force conversions at every boundary and change the stored format. Constants keep the persisted values byte-for-byte the same, so languages users have already saved still read correctly. I'm also making the same kind of cleanup in OrdersRepo, where the "driver-orders/numbers/" path becomes `ApisConstants.ORDERS_COUNT`.

Behaviour stays the same. Any stored value other than the two codes still matches no branch, so the label isn't set and a tap does nothing. The inner `language != ...` checks are always true inside their branch. I'm leaving them as they are and only swapping the literals. The constants must hold exactly "en", "ar" and "key_language". A test should confirm three things: a fresh session's `getLanguage` defaults to English, a `saveLanguage` round-trip returns the saved value, and the toggle writes the opposite code. Other call sites that still use the literals probably need a look too.